The logged-in user's token is read everywhere through a getter named for a "group name", even though it works as the access key for profile updates, sessions and login checks. I want every caller to read it by a name that says what it is, so the code stops misleading readers.

Right now the sex picker in the profile screen calls updateProfile with userInfoManager.getGroupName() as the third argument, an empty second field and the selected sex. It only does this when selectedSex differs from getGenderCode(). Elsewhere the same value is stored in variables called ak, userToken, mSessionId, teacherId or userId. WelcomeActivity treats an empty value as "not logged in". So the value is really an access key, and the getter's name is the problem. I will read it through getAccessKey() at each call site. Callers keep their own local names so each diff stays small. The comment above the call needs the same wording fix.

The argument order and the gender check do not change. I still need to confirm that getAccessKey returns exactly the value getGroupName returned, probably the same stored preference, so that existing installs stay logged in. I also need to catch every remaining caller across the project. A test should check that updateProfile receives the stored key unchanged and is called only when the chosen sex differs from the saved one.